Two bugs need fixing. First, pressing punch and donut-throw at the same moment lets the player fire donuts while punching, which drains the donut meter far faster than intended. Second, a truncated save file (for example one cut short by an interrupted write) crashes "Continue" instead of falling back to a new game, as a missing save already does.

In Player's update, a throw happens whenever donuting is set, the current action is not DONUTING, and the meter holds at least donutCost. Nothing checks punching. With both keys held, punching probably keeps winning the animation, so currentAction never becomes DONUTING and a donut is spent on every update. I'll add !punching to that condition rather than reworking action priority. The cost is that a throw pressed during a punch is simply dropped. In the existing test I'll press R and F together, run five updates, and assert the meter stays above 1500, which allows at most one throw.

SaveManager.loadSave catches only IOException. A short file such as "0 3 200" makes Scanner.nextInt throw NoSuchElementException. I'll catch that too. Otherwise the half-filled data array would come back, so I'll also reset data to NEW_GAME.clone() in the catch. The test writes that truncated file and expects {0, 1, 64, 300, 5, 2500}.